Several classes in the app and its tests spell out fully qualified type names inline, such as android.view.ViewGroup, android.view.View and com.cisco.infinitevideo.api.MovieClip, even where a short name would do. This makes casts and long assertions harder to read and is inconsistent with the rest of the code, which imports its types. The mobile screens test is one of the worst cases. I want these references to use plain type names with ordinary imports, with no change in behaviour or in what the tests check.

In MobileScreensTest the code casts to android.view.ViewGroup in several places. The browse test climbs from the "Featured" view to its grandparent and checks that the first child is a MobileSpotlightWidget. The grid test reads the first time label out of mobile_grid_times and counts children of mobile_grid_fast_scroller. The private count helper walks the view tree recursively, summing views whose ColorDrawable background matches a colour. All of these spell out android.view.ViewGroup in full. Nothing seems to force the full name, since no other ViewGroup type is in play. The long prefix only makes already dense one-line assertions harder to scan.

The fix is to write ViewGroup everywhere and rely on a normal import. I still need to check the import block at the top of the file. If android.view.ViewGroup is not already imported, I add it beside the other android.view imports, as the CategoryActivity cleanup does for View. I also make sure no other ViewGroup type is imported, so the short name cannot be ambiguous. I prefer an explicit import to a wildcard, which would hide where the type comes from.

Behaviour stays the same. The recursion in count keeps its instanceof guard and its bounds on getChildCount. The assertions keep their expected values: "00:00", zero highlighted cells, and one fast-scroller entry after subtracting one from the child count. There is no new logic to test. The existing browse, grid and drag tests passing unchanged is the check that the edit is only cosmetic. The same tidy-up runs alongside in MobileRulesTest, MovieClipClickHandler, CategoryActivity and an import reorder elsewhere.